The base dialog fragment sets its window animation from a hardcoded numeric resource ID. That number can change whenever resources are regenerated, so dialogs may end up with the wrong animation or a crash. Dialogs should reliably use the intended dialog window animation style.

In BaseDialogFragment, the window setup applies gravity and size through WindowUtil, then calls setWindowAnimations with the literal 2131951631. That value is a generated resource ID. Nothing ties it to a named style, so it can point at a different resource, or at none, after resources are added or rebuilt. I don't know for sure which style it resolves to today. I want it to be the dialog animation style, so I'll refer to that style by name through R.style.DialogWindowAnimation and import the app's R class. A symbolic reference lets the build check that the style exists and keeps the ID valid.

The style has to exist in the resources with enter and exit animations set. I still need to check whether it is already defined or whether I add it alongside this work. Gravity and size handling stay the same. A test should open a dialog built on this base class and confirm that its window animation resource matches the named style.